Some setter parameters in the SamplingCurveType interface have names that don't match the property they set: setShape takes "curve" and setLength takes "measure". IDE hints and generated docs become confusing. Each parameter should be named after its property, as the sibling sampling interfaces are also being updated to do.

In SamplingCurveType, setShape(CurvePropertyType curve) and setLength(MeasureType measure) name their parameters after the type or a generic word, not after the property being set. The Javadoc on setShape says it replaces the stored shape, so "shape" is the natural name. The same holds for setLength and "length". The related interfaces SamplingFeatureDocument, SamplingFeatureCollectionType and SamplingFeaturePropertyType are getting the same treatment. There, names like samplingfeaturetype, string or hreftype become samplingFeature, href and so on. I want this file to follow that convention.

Parameter names are not part of the Java method signature. Renaming them therefore leaves binary and source compatibility for callers and implementors alone, and nothing else should need to change. Implementing classes may still use the old names. That compiles fine, but they probably deserve a look for consistency. The only test worth having is a compile check. Behaviour does not change, and the Javadoc stays as it is.